In EqualHeightsLayoutManager, the second measure pass that stretches a shorter child to the row's maximum height builds its MeasureSpecs with the raw number 1073741824. A reader cannot tell that this means EXACTLY mode without looking it up. The code should say what it means, and behaviour should stay the same.

When a child's measuredHeight is below maxHeight, the layout manager re-measures it. It calls makeMeasureSpec with the current measured width and with this.maxHeight, and passes 1073741824 as the mode both times. That value is 1 << 30, which is View.MeasureSpec.EXACTLY, so the child is forced to exactly its own width and exactly the maximum height. A child whose height is already equal skips the second pass. I'll replace both literals with View.MeasureSpec.EXACTLY. The constant compiles to the same int, so nothing changes at runtime. I'm not adding a local constant, because the framework name is clearer and matches how the rest of Android code reads.

The same cleanup belongs in the other views that pass raw mode, visibility or layout-param values. Those are Integer.MIN_VALUE for AT_MOST, 0 for VISIBLE, -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Their comments that only explained the magic number can then shrink. A test should pin down the existing behaviour. A shorter child measured by this layout manager should end with getMeasuredHeight equal to the maximum and its width unchanged.